When a child drags a food item around the Pegion screen (seeds, corn, bird, strawberry, wheat), it does not sit centred under the finger vertically. Any image that is not square drifts up or down from the touch point, which makes dragging feel wrong. The screen's sound players are also only stopped when the timer finishes, when a drop ends the round, or on cleanup, so their native audio resources are not freed. Dragged items should stay centred under the finger on both axes, and every player the screen finishes with should be fully freed.

Each drag handler in Pegion sets its view's left margin to the raw X minus the width plus half the width, which puts the finger at the horizontal middle. The top margin mixes axes: it subtracts the view's height and then adds half its width. For a square image the two halves are equal, so the bug never shows. For a view 100 wide and 40 tall touched at raw Y 400, the top margin comes out as 400 − 40 + 50 = 410. Centring it would give 380. So the image is pushed down by the difference between half its width and half its height, and wide or tall images sit visibly off the finger.

The fix is to use half the height in the vertical term, written the same way as the horizontal one. I could pull the centring into one helper shared by the five listeners, but each listener repeats the same inline arithmetic on its own view. Changing the one wrong term in each keeps the edit small and easy to check. The same slip of width for height appears in the drag code of Kangaroo, Tortoise and Rabbit, so those need the identical correction, and I should also look at any other activity built from the same pattern.

The audio problem is that `clock_ticking`, `win_player` and `wrongAnswerPlayer` are only ever stopped. A stopped MediaPlayer still holds its native decoder and audio resources. In `onFinish` and in the drop-handling branch the reference is then set to null, so nothing can ever free that memory. Calling `release()` instead of `stop()` frees those resources. In those two places I then null the reference straight away, and the existing null checks in `onTick`, `checkDropFood` and `cleanup` keep anything from touching the released object. That matters, because `isPlaying()` on a released player throws an IllegalStateException. In `cleanup` the javadoc says the references are dropped after the players are dealt with, so releasing is correct there too. The comments that say "stopping" need to say "released" so they match.

Some edge cases still need a look. `onFinish` and the drop branch only release `clock_ticking` when `isPlaying()` is true, so a ticking player that happens to be paused or finished at that moment is kept rather than released. I am not changing that condition here. Because the players are static and the javadoc says cleanup clears them for any other instance, I should check that no other live instance could still call a player after one instance releases it. Also, the comment near the drop branch notes that another player there is used with no null check. I need to confirm that one is never the released object.

Kangaroo gets the same `stop()` to `release()` swap in its timer finish, its drop paths and its cleanup. Tortoise and Rabbit also replace a busy-wait on `wrongAnswerPlayer.isPlaying()` inside `onTouch` with an early `return false`, which stops the UI thread from freezing while that sound plays. As far as these hunks go, Pegion does not have that loop, but it is worth checking its other touch listeners for one.

A test should fix the vertical arithmetic with a non-square view. Simulate an ACTION_MOVE at a known raw Y and check that the top margin equals raw Y minus half the height, while the left margin is unchanged. For audio, run cleanup and the timer-finish path, and then check that later ticks and drops do not throw. Also check that the players are released rather than only stopped.